The temp-session message info class reads its protobuf fields through single-letter calls whose meaning is unclear: a number comes back from `a()` and a nickname from `a().c()`. Sibling classes and the video handler use the same style. This makes the message-parsing code hard to read and review. It probably also fails to build against the protobuf micro field API, which exposes named accessors. The wanted outcome is for every field read in this class to use the library's readable accessor names. The returned values and the fallbacks when data is missing must stay exactly as they are.

Today each getter in C2CTempMsgInfo guards on `c2cTempInfo` being non-null and then reads a field. These include `uint64_from_uin`, `uint64_to_uin`, `enum_from_uin_type`, `enum_to_uin_type`, `uint32_from_indentity_for_client` and `uint64_from_uin_binded`. Each read is a call to `a()` inside a try/catch that logs and falls back. The nickname comes from `bytes_from_uin_nick.a().c()`, which yields a byte array. `getC2CType`, `getServiceType` and `getDomain` have no try block. They use a ternary that reads `msg_tmp_sig.uint32_c2c_type`, `msg_tmp_sig.uint32_service_type` and `enum_to_domain`, and fall back to the superclass value. What `a()` and `c()` mean on these field types is unclear from the names alone. From how they are used, they act as a value getter and a byte-string-to-array conversion.

The fix is a direct rename at each call site. `a()` becomes `get()` and `a().c()` becomes `get().toByteArray()`, matching the named API of the micro protobuf field classes. I am keeping the change mechanical on purpose. I could restructure the getters, for example by adding `has()` checks or merging the repeated try/catch blocks, and the code invites that. But doing so would mix a behaviour change into what should be a pure rename. The null guards, catch blocks and superclass fallbacks all stay untouched. The two ternary getters for c2c type and service type keep their unguarded reads of `msg_tmp_sig`.

The same pattern runs through related code, and it all has to move together or the build stays half-converted. C2CMsgInfo and DiscussMsgInfo need identical getter renames, and DiscussMsgInfo also needs them on `uint64_conf_uin`. MessageProtoCodec reads the server time, type and subtype this way. VideoHandler uses the setter side as well: `a(x)` becomes `set(x)`, and `com.tencent.mobileqq.pb.a.a(bytes)` becomes `ByteStringMicro.copyFrom(bytes)`. Other files probably carry the same calls, so I still need to search the whole project for leftover `.a()` accesses on protobuf fields.

A test should pin down that behaviour is unchanged. Build a temp-session info with each field set and check that every getter returns the set value. Check that the nickname bytes come back byte-for-byte. With `c2cTempInfo` null, the superclass defaults for c2c type, service type and domain must still apply. An unset field should still give the same default it gave before, which depends on what `get()` returns for an unset field; that needs a look in the field classes.